Several names in the diplomacy code misspell "treaty" as "teatry", and the dialog's setup method is spelled "inizialite". This spreads to the launcher's offer-summary strings, the diplomatic dialog's combo box and its handler, and the offer deserialization code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so the code is easier to search and read.

Right now the launcher builds the text of an incoming offer by picking one of three localized arrays, STR_PEACE_TEATRY, STR_ALLIANCE_TEATRY or STR_CEASE_FIRE_TEATRY, depending on getPeace, getAlliance and getCeaseFire. DiplomaticDialog fills teatryComboBox inside a method called inizialite, and Offer's readExternal reads the treaty code into a local, tempTeatry. None of this is broken. The names are just misspelled, which makes them hard to find by searching for "treaty". The fix is a plain rename of each identifier and all its uses, leaving logic and string contents alone. The English text "A peace teatry" also has the typo, but that is user-visible and deserves its own decision, so it is not part of this rename.

In DiplomaticDialog, the field, its construction, the addActionListener hookup, the add and setBounds calls, and the teatryComboBoxActionPerformed handler all have to be renamed together, or the class will not compile. This looks like GUI-builder code, so any form descriptor that names the component probably needs the same edit. I still need to check that. In Offer, tempTeatry is only a local variable, so the serialized format stays the same and old saved offers still load. The arrays in the launcher are private, so their renames stay inside that file. The test is simply that everything compiles and that the offer summary and the combo box contents look exactly as they do now.